The masking logic in Text uses bare numbers for its length thresholds and for how many trailing characters unmaskable inputs keep. That makes the rule hard to read and easy to change inconsistently. These limits should be named values, and masking behaviour must stay exactly the same.

When shouldMaskData is on and asset.unmaskable is true, the current code masks inputs longer than 2 characters only partly. It keeps the last 4 characters when the input is longer than 7, and the last 2 otherwise. Anything else is privified whole. The numbers 2, 7 and 4 sit inline, and only the comments explain them. I want named constants for the minimum length, the long-input threshold and the four-character suffix, so the rule reads on its own.

The short suffix of 2 stays a literal, and I keep the existing comments. The constants need to sit where this code can reach them, with values 2, 7 and 4, so every comparison stays strictly greater-than as it is now. Tests should cover the boundaries at lengths 2, 3, 7 and 8. "12345678" should still keep "5678", and a non-unmaskable asset should still be privified whole.